The splash screen's progress-dialog binding exposes each view under two names: root and rootView, titleText and chargingPercentage, adView and nativeTemplate, contentLayout and nativeContainer. Callers mix the two sets. The binding should expose a single name for each view, and every caller should use it.

Right now ProgressDialogBinding fills each duplicate field with the same reference. For example, nativeTemplate is assigned from adView and nativeContainer from contentLayout. So AdAndReviewCallback's onAdLoaded reads binding.contentLayout to show the container and binding.adView for the TemplateView it styles. Both point at the same objects as the other names, but the doubling is confusing, and the constructor parameters carry the old names. I'm keeping the names that describe what the views are: rootView, chargingPercentage, nativeTemplate and nativeContainer. I'm dropping root, titleText, adView and contentLayout, and renaming the constructor parameters to match.

Once those fields are gone, every reader has to switch over. In this class that means the visibility toggle on the container and the template assignment. SplashNativeAdListener and SplashProgressRunnable need the same switch for their visibility changes, and SplashActivity has to call setContentView with rootView. The null checks on the binding stay as they are. The behaviour must not change: on load, the container becomes visible and the template gets its styles. On failure, both are hidden. A check that the project compiles after the removal, plus a splash test that sees the ad container appear on load, pins this down.